Deleting freight templates from the service template list removes the wrong rows when more than one template is deleted at a time. The list drops only a single entry at a stored position, so after a successful multi-delete some deleted templates stay visible and others can vanish by mistake. After the server confirms a delete, every deleted template, and only those, should leave the list, and the pending selection should be cleared of them.

Today DeleteFreightTemplateDataTask sends arg0[0] as the "id" parameter with action "shipfee_remote". On a "succeed" result it calls infoArrayList.remove(position) and then notifies freightTemplateAdapter. That works for a single-row delete, but the id argument can probably be a comma-joined set of ids from delIds. In that case one positional removal is wrong: extra rows remain, and position may not even match any of the deleted items. I keep the id string in a field of the task in doInBackground so that onPostExecute can use it. There I split it on commas and walk infoArrayList from the end toward the start, removing any entry whose getId() is in that set. Walking backward keeps the indices valid while removing. Matching by id rather than by position also fixes the single-delete case if the list has shifted since the click.

I also remove the same ids from delIds so a later batch does not resend them. Ids are compared as exact strings, so stray spaces around the commas would break matching; I still need to check how delIds is joined. A test should delete two non-adjacent templates and check that exactly those leave the list and delIds.